On the auto-insert screen, the plain amount typed by the user is handed to the insert step in a different field than the one the recurring-entries screen now reads as the amount. The amount should travel in the same field everywhere, so inserted entries and their totals use the right value.

Right now the save path builds a throwaway Transaction that only carries values into insertTransaction. The memo text goes into amount, the category name into date, and the repeat code into categoryId, which insertTransaction reads as the monthly day. The stripped amount from moneyText, via AppUtils.stripFormatting, goes into pocketId. The listing side in AutoActivity now reads the repeat code from getCategoryId and builds its BigDecimal totals from getMemo. So carrying the amount in pocketId no longer matches that convention and is probably the source of wrong or missing values.

I could keep pocketId and adjust the readers instead. But the listing code already treats memo as the amount slot, so moving the amount into memo is the smaller and more consistent change. I also need to update the comment above so it says memo holds the plain amount. insertTransaction probably reads pocketId today and still needs a look so it reads memo. The stripped string must still parse as a BigDecimal. A test should save a formatted amount and check that the stored value equals the stripped number, and that the recurring total adds it correctly.